The code base has a local `Supplier2` interface that duplicates Guava's `Supplier`, so there are two supplier types for one concept. Providers, helpers and constructors should all use Guava's `Supplier` instead, so values pass between components without adapters and there is a single contract.

`GlTextureHelper` keeps `glContextProvider` and `glSurfaceProvider` as `Supplier2` fields, and its constructor takes them as `Supplier2`. Many other classes are wired the same way, including the flag providers, `LazySupplier`, `FieldValueSupplier` and `BandaidConnectionManager`'s network context. `StatusProtoSupplier` already implements Guava's `Supplier` while its doc comment still says `Supplier2`, so the code base already mixes the two types. Bridging them at each call site would spread adapters around. Switching everything to `com.google.common.base.Supplier` removes the duplicate.

In this file I import Guava's `Supplier` and change the two field types and the matching constructor parameters. The constructor body and the task fields stay the same. This only compiles if every caller passes a Guava `Supplier`, so the implementers must be migrated in the same change. Afterwards I should search for any leftover `Supplier2` references. It still needs a look whether anything depends on `Supplier2`-specific methods. A compile of the whole module is the main check.